When the user leaves the home post page and comes back, its view is rebuilt, but the flow collectors tied to the old view stay alive. Old views keep getting swapped and playback keeps getting driven. Collection should follow the view's lifetime so that each recreated view has exactly one set of collectors.

In HomePostFragment, the collectors for viewModel.loadingState and viewModel.hasMoreFlow are started on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment sits on the back stack, or its view is destroyed and recreated, a second collector starts on top of the first. The old one keeps touching views that no longer exist and keeps reacting to hasMoreFlow for playback and the banner. The view-swapping collector, and the updateRefreshing handling just above it, work on views, so they belong to the view's lifetime.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. I keep launchOn and launchOnIo as they are, so the threading stays the same. I'm not switching to repeatOnLifecycle, because resume gating already lives in onResume, onPause and onHiddenChanged. This probably sits in onViewCreated, where viewLifecycleOwner is valid. That still needs a look, since reading it before onCreateView throws. A test should destroy and recreate the view and check that one LOADED emission causes exactly one view swap.